In the NumberPlumber test, the check that the second deal has happened is timed wrongly. The test waits a fixed 8 seconds after the player's clicks. In Robolectric, though, those clicks move the clock forward, so the wait runs past the deal instead of landing on it. The test should time the wait from the first deal, so that it checks "72/80" and the vibration at exactly the right moment.

Right now roundDealsKeepsIntoBothRowsAndShowsTheResult calls idleFor(8) after a set of clicks and then expects the timer to read "72/80", the vibrator to be on, and the deal row to be back to back1. idleFor probably advances the main looper by 8 seconds measured from the present moment. The clicks before it already move SystemClock forward, so the total time from the first deal ends up more than 8 seconds. That pushes the check past the deal it is meant to catch, and it could count down further or miss the window in which the vibration is active.

The fix is to record SystemClock.uptimeMillis() right after start(), when the first deal happens. Before the check, I idle the main looper by firstDeal + 8000 minus the current uptime, so it lands exactly 8 seconds after the first deal however long the clicks took. I call shadowOf(Looper.getMainLooper()).idleFor with a Duration directly, not the helper, because the helper takes whole seconds. This needs the SystemClock import. A short comment explains why the wait is measured from the first deal. One edge case: if the clicks ever took 8 seconds or more, the duration would be zero or negative. With the current steps that probably does not happen.